The home screens select start and end addresses through the common search fragment. They tag each request with the bare integers 1 and 2, in the "request_code" extra, in startForResult, and in the onFragmentResult branches. Other screens use their own literals, such as 2003 for the passenger picker. Nothing ties these numbers together, so a typo or a clash between screens would pass silently. I want every one of these request codes to be a single named value that all screens share. The names should make the meaning clear, and the codes that are sent must stay in step with the ones that are handled.

In ParkIngSimpleFragment, onFragmentResult switches on requestCode. The branch for 1 stores a picked start address and the branch for 2 stores the end, and setting the end starts navigation through the endAddress observer. The llHomeDestination click listener builds the search fragment with "request_code" set to 2 and passes 2 again to startForResult. Both ends of that contract are plain literals, and the comments are the only place that explains them. HomeNetCarSimpleFragment, SchemaFragment and NetCarDetailsFragment follow the same pattern with 1 and 2. The magic numbers are the cause of the problem.

I'm referencing the shared names RequestCode.Home.REQUEST_START_ADDRESS_SEARCH and REQUEST_END_ADDRESS_SEARCH, and using the same names in the other home fragments. The alternative would be a private companion constant in each fragment, and HomeFragment already seems to lean that way with REQUEST_CODE_START and REQUEST_CODE_END. A shared object keeps the sender and the receiver in step across modules, and it gives the passenger picker's 2003 a home as well, as RequestCode.NetCar.REQUEST_SELECT_PASSENGER. The constants must keep the values 1 and 2. CommonSearchFragment probably reads "request_code" and may branch on the raw number, and that still needs a look. The when branches do not need compile-time constants, so the new names need not be const val.

The behaviour itself stays the same. The existing comments that say "1 updates the start address" and "2 updates the end address" still describe the values correctly. A test should pin down two things: picking from the destination row routes the result into the end-address branch, and the numeric values of the constants do not change.